When an online-captured instruction (including repaired ones) allows splitting, saving it always runs the on-us/off-us split, even when all its credit transactions go to one destination. This can leave an instruction with an empty credit list and produce a needless second instruction. The split should happen only when the instruction actually holds both on-us and off-us credits. Otherwise the instruction should be kept whole.

Today the split guard checks only getIsInstructionSplitAllowed() and whether getSubmissionMechanism() equals "Online capture" or "Online capture repaired", ignoring case. If that passes, a new splittedOnusinstructionCRUDTO is built. Later the original keeps offUsTransactions and the split copy gets onUsTransactions. If every credit is on-us, the original ends up with no credits. If every credit is off-us, the split copy ends up empty. Neither outcome makes sense, so the guard needs one more condition: the credits must be mixed.

I'll write a small private helper that walks getCreditTransactions(). It treats a TransactionCRUDTO whose getDestination() equals "On" (ignoring case) as on-us and anything else as off-us, and returns true only when both kinds appear. That matches how the split itself divides transactions, probably, though I should confirm the splitting code uses the same "On" test so the two can't disagree. I'm putting the check at the guard and not bailing out after partitioning, because that stops the extra CRUDTO from being created at all. Edge cases: an empty credit list yields false, so no split happens. A null destination would throw, as the existing comparison style probably already would, so that is worth a look. Tests should cover all-on-us, all-off-us, mixed, and a non-online mechanism.